Null-parameter checks across the codebase call several differently named helpers: Y3.Intrinsics, Y3.r_2, jvm.Intrinsics and runtime.RuntimeChecks, with methods such as f, a and checkNotNullParameter. The code is hard to read and hard to keep consistent. Every such check and equality helper should go through the one standard Kotlin intrinsics class, using its descriptive method names.

In AppVersionFetcher the trimmed base URL is validated with Y3.Intrinsics.checkNotNullParameter(stringBuilder, "<this>") before companion.get is tried. The fallback stays as it is: a base URL that does not parse gives null and no request, not an exception. The same kind of guard shows up elsewhere under other names. It appears as Y3.r_2.f, Intrinsics.f from Y3 or jvm, and RuntimeChecks.checkNotNullParameter. Equality goes through r_2.a or Intrinsics.a. A reader can't tell that these are all the same check, and I'd rather not keep several aliases.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. In this file that means one import and one call site. The argument names passed as labels stay exactly as they are, so "<this>" remains here. I shouldn't assume f and checkNotNullParameter behave the same on null input without checking, though they probably do. The sibling files need the same rewrite. Any leftover Y3/jvm/runtime imports that become unused should probably go once I confirm nothing else uses them. A test should pin down that a non-null URL still builds and an unparseable one still yields null.